The main activity test checks the tab setup but does not check that launching the main screen starts the push notification service. If that start is dropped or points at the wrong class, nothing catches it. The test should assert that the notification service is started on launch.

Today MainActivityTest builds the main activity and checks its ShadowTabHost: the "flux2" tab is labelled "Rubrics", the "fav" tab is labelled "Saved", and there is no "flux3" spec. It never checks the side effect that matters for notifications, which is that the activity starts PTRNotificationService, probably in onCreate. The activity code probably already does this, so only the test needs to change. I still need to confirm where the start happens so that the assertion runs at a point where the service has already been started.

I will use Robolectric's shadowOf(main).getNextStartedService(), which records the Intent passed to startService. Then I compare its component class name with PTRNotificationService.class.getName(). Comparing the class name, not the whole Intent, keeps the test stable if extras or actions are added later. If no service is started, getNextStartedService probably returns null and the test fails with a NullPointerException. That is acceptable as a failure signal, but it would be clearer to assert non-null first. This needs a static import of shadowOf and an import of PTRNotificationService.